The shared call-result type, its factory and the remote data sources have opaque, numbered names like Result2, ResultFactory3 and PortfolioRepository2. Readers cannot tell what they mean, and the remote source is easy to confuse with a repository. We want descriptive names used the same way across every repository and service, including the portfolio repository, with no change in behaviour.

The portfolio repository takes its remote source typed as PortfolioRepository2 and returns Result2<ClosedState2, CategorySummary>. It builds results through ResultFactory3.success and ResultFactory3.error. The logic stays as it is. A cached portfolio comes back at once whatever the flags are. A null response or missing responseData gives the error result and caches nothing. Only a portfolio that builds is put in the slot, and release clears it. The rename has to reach the auth token refresher, the asset repository, the terms service and the contact lookup too. The asset repository's source becomes AssetRemoteDataSource. One old name left anywhere breaks the build, so I'll search the whole project. The dispatcher parameter is typed ApiConfig but defaults to Dispatchers.IO. That type is unclear to me, but I'm leaving it alone so this stays a pure rename.

I'm renaming rather than adding typealiases. Aliases would keep both the old and new names alive and defeat the point. The contact lookup's exhaustive when over SuccessResult and ValueHolder5 still needs to compile once the sealed type is renamed, and its comment needs the new name. Tests should check that a cached value skips fetchPortfolio, a null body returns the error and leaves the cache empty, and success fills the cache.